In the web service scenario test wizard, generating a scenario test fails with a NullPointerException when no service locator method matches the selected Java type or method. Users get a confusing crash and no explanation. The wizard should stop with a clear error that reports an invalid Java method.

In both places where the wizard resolves a locator, it calls getServiceLocatorMethod and at once dereferences the result through iMethod.getDeclaringType() to look up the service location. One place passes a Java type. The other handles scenarios of kind 0 or 2 and passes javaMethod.getDeclaringType(). When no matching locator exists, the lookup probably returns null, and the wizard then fails with a NullPointerException instead of telling the user anything.

I'll add a null guard right after each lookup. It throws a CoreException with an IStatus.ERROR status under CTUIPlugin.PLUGIN_ID, code 4, and the message from CTUIMessages.ScenarioTestWizard_InvalidJavaMethodError. I still need to confirm that this message key exists and that the surrounding method lets a CoreException propagate to code that shows it to the user. A test should run both paths with a type that has no locator method and check that a CoreException carrying that message is raised rather than an NPE.